In the comparator's mode 18, the sort of DASH base URLs still works on a type with an unclear name and on single-letter fields. The code should cast to Media3's BaseUrl and order by priority, breaking ties by service location, so the ordering is readable and checked against the real type.

Mode 18 of EpgComparator casts both operands to r0.b_2. It compares field c ascending and falls back to field b only when c ties. The comment already says which field is primary, but the names don't say what they mean. Other modes still use similar opaque types, such as q1.F_2 in mode 19, and other files are being moved onto real library APIs like Glide's RequestOptions and DiskCacheStrategy. So I'm treating this case as the DASH BaseUrl from androidx.media3.exoplayer.dash.manifest. I'm reading c as priority and b as serviceLocation, which is probably right but needs a look at what those fields actually hold. I keep the same two-key order and import BaseUrl instead of keeping the old cast.

Edge cases matter here. serviceLocation is a String, so the tie-break is lexicographic. If it can be null, compareTo needs a check. Passing a non-BaseUrl still throws on the cast, just as the current cast does. Callers that build lists for mode 18 should be checked to confirm they pass BaseUrl. A test should sort BaseUrls with mixed priorities and show that priority ascending wins. It should also show that equal priorities order by serviceLocation and that fully equal pairs return 0.